Choosing a superior org is wrongly blocked as "self or subordinate" whenever the candidate parent's struct long number merely begins with the org's long number or contains its number as a substring (for example V010 against V01, or F011 against F01). Only true descendants should be rejected, so valid reparenting can go through.

The virtual org save validator checks whether parentStructLongNumber.startsWith(orgStructLongNumber). The admin org loop validator checks whether structLongNumber.contains(structNumber). Both compare raw strings, but long numbers are '!'-separated codes. So G01!F01!V010 counts as being under G01!F01!V01, and G01!F011 counts as containing F01. I don't want to split and compare arrays, which would mean extra allocation and index bookkeeping. Instead I bound the match with the separator. For the subtree check I append '!' to both sides, which still catches the exact-self case. For the loop check I wrap both sides in '!' so that only a whole segment matches, whether it is first, middle or last.

Tests should pin down the false positives. In the struct project test, a parent whose long number is G01!F01!V010 must save without error for org V01. In the admin org fast test, a parent whose long number is G01!F011 with a move of F01 must succeed. The existing tests for real loops must still fail.